The ViewHolder constructor in ProjectListRecylerViewAdapter, and the matching view lookups in the other list adapters, wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. Clean them up so view binding reads simply, with behaviour unchanged.

In the ViewHolder constructor, each field gets its view through findViewById with a hand-written cast: TextView_RobotoSlab_Regular for Headline, LinearLayout for MainItem, TextView for Subheadline, ImageView for Icon. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to. The casts only repeat the field's declared type and clutter the code. I will drop them and rely on that inference. I won't add a wrapper helper or move to view binding, since that is a bigger change than this cleanup needs.

One edge case: inference makes the cast implicit but does not remove it. If a layout id points at a different view class than the field's type, it still fails at runtime when the field is assigned. Dropping the casts changes nothing there. The field types, which are declared elsewhere in each class, and the click listener setup stay as they are. The same cleanup goes across the sibling adapters. A test only needs to confirm the holders still bind and click as before.